The sync handlers refer to the base class and the listener through import aliases (BaseSyncHandler for SyncHandler, ContainerBinder for ContainerListener). These names hide the real types, make searching and navigation harder, and confuse readers. The code should use the real type names, with no change in behaviour.

ContainerActionHandler extends SyncHandler through the alias BaseSyncHandler, and its binder parameter is typed ContainerBinder, which is really ContainerListener. A reader looking for subclasses of SyncHandler or users of ContainerListener will not find this class by name, and "binder" hides that it is a listener. The aliases add indirection and nothing else. AttendeeSyncHandler and ContactsSync use the same aliases, and the ContainerRole-as-ConstantsHolder alias in ChatbotHandler and SyncHandler is the same kind of problem. I am removing all of them together so the codebase stays consistent.

In ContainerActionHandler I drop the two aliased imports and write SyncHandler and ContainerListener directly in the class header. The types stay the same, the binder property stays a private val, and the kind dispatch is untouched. Without the imports, both names must still resolve. The class probably sits in app.sync, but I need to confirm that. I also need to check that no other SyncHandler or ContainerListener is in scope that the aliases were quietly hiding. No new behaviour needs a test. A clean build, plus the existing handler tests still passing, is enough to pin this down.